The stock-list and OTP callback handlers return a unit value and extend a lambda base class taken from unclear packages (`ec`, `sc`) rather than from the Kotlin standard library. They should use the standard Kotlin types, so callers get the same singleton the rest of the code expects.

Today `RefreshHandler` extends `sc.Lambda` and implements `rc.Function1`. After calling `setRefreshing` on the swipe layout, it returns `ec.Unit.a`. Yet the same file already imports `Intrinsics` from `kotlin.jvm.internal`, so Kotlin's runtime is on the classpath. Anything that checks the result against `kotlin.Unit.INSTANCE`, or treats the handler as a standard Kotlin lambda, probably sees a different object and type. I switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I leave `rc.Function1` alone, because its package's relation to Kotlin's function interfaces is unclear and needs its own look. The refresh behaviour itself stays the same.

The other handlers need the same change. `GreetingHandler`, `ErrorMessageHandler`, `StockListsLoadedHandler` and the rest use the `Unit`/`Lambda` aliases. `SendReportCallback` and the OTP observers use `sc.k_2` and `ec.m_2.a`. Some of these files gain new imports. A test should check that invoking `RefreshHandler` returns exactly `kotlin.Unit.INSTANCE` and still sets the refreshing state.